AspectRatioImageView reads its XML attributes from the TypedArray by hard-coded positions (0, 1, 2, 3). It also uses -1 as the "no reference view" marker. Those positions silently depend on the order in which the styleable's attributes end up. If that order changes, for example by adding or renaming an attribute, the view would read the wrong values without any error. The attribute reads should be tied to the attributes by name, and "no reference view" should use the platform's standard meaning, so the view keeps working as the styleable changes.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, the reference view id from index 2 and widthRatio from index 3. Nothing links an index to its attribute by name, and the only comment that mentions a position is the one calling index 0 the first attribute, so the numbers follow whatever order the styleable's attribute list comes out in. If that list is reordered, or an attribute is added ahead of the others, the ratios could be swapped or the adjust bits read from the wrong value, and nothing would flag it. The generated constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceViewId and _widthRatio name each slot directly, so I'll use those. The TypedArray itself still comes from AttrResources.Styleable.AspectRatioImageView. Whether that array lines up with the R.styleable indices still needs a look. If they differ, the named indices would point into the wrong array.

For the missing reference view, I'll replace -1 with View.NO_ID. That applies both to the default passed to getResourceId and to the check in onMeasure that decides whether to walk up the parents. NO_ID is -1, so behaviour stays the same, but it states what is meant. It also keeps the default and the check from drifting apart. The defaults stay as they are: 0 for adjust, 1.0f for both ratios. The rule that the reference view is skipped when both ratios are 1.0 is unchanged.

A test should inflate the view from XML with different values for each attribute. It should then check that adjustWidth and adjustHeight match the bits of adjust, and that widthRatio and heightRatio aren't swapped. Leaving out referenceViewId should give NO_ID and skip the capping. Setting both ratios to 1.0 with an id should still skip it.